The report chat screen's list adapter no longer builds against the report message type. A message's timestamp is now its `date` field, but the adapter still reads a `time` field when it formats the time shown on each row. The adapter's internal list is also misnamed: it holds report messages and the "previous messages" placeholder row, not only messages, and the screen code that uses it probably expects the newer name. Please bring the adapter in line so the report chat compiles and each row shows the date stored on its message.

The adapter keeps its own raw `List` next to the `ArrayAdapter` backing store. Every `add`, insert, `remove` and `clear` writes to both, and `getCount` reports the size of the adapter's own list. That list holds two kinds of entries: `ReportMessage` objects and a placeholder string for the "load previous" row. `addPrevButton` puts that placeholder at index 0. `removePrevButton` finds its last index, removes it from the own list, and removes the item at the same index from the parent through `super.getItem(index)`. `getItem` returns null for a null entry or the placeholder and otherwise casts to `ReportMessage`. `isPrevButton` compares the entry at an index with the placeholder.

The build break is in the row binding. It parses `reportMessage.time` with a `SimpleDateFormat`. The `ReportMessage` class now has `id`, `senderType`, `text` and `date`, with no `time`, so that line no longer compiles. The value is the same timestamp string under another name, so I read `date` and leave the parsing alone. The format pattern stays as it is. The `ParseException` catch still prints the trace and leaves `d` null, so a malformed date behaves the same as before.

I also rename the public field from `messages` to `items`. The list mixes messages with the placeholder string, so "items" fits what it actually holds. The field is public, and the screen that drives this adapter probably reaches into it under the newer name, so a matching rename here is what lets both sides compile. I could add an accessor and keep the old field, but that leaves two names for one list. I could also merge the own list with the parent's store, but that would change how `getCount` and the placeholder index line up, and it is more than this fix needs. A straight rename keeps every method's behaviour the same, and only the identifier changes.

The rename has to reach every use, not just the adders. That means the condition and removal in `removePrevButton`, all three reads in `getItem`, and the comparison in `isPrevButton`. If any of them is missed, the build breaks again. After the rename I still need to search the project for other readers of `.messages` on this adapter and for other code that builds a `ReportMessage` or reads `.time`.

The edge cases are the same as before. `removePrevButton` relies on the own list and the parent list staying index-aligned when it reads `super.getItem(index)` before removing. `clear` empties both lists. `getItem` guards against the placeholder before casting, and callers must expect null at that index. `isPrevButton` calls `equals` on the entry directly, so a null entry there would still throw. This change does not touch that.

A test should build the adapter, add a few `ReportMessage` instances with known date strings, and check that the bound row shows the formatted time taken from `date`. It should also check an unparseable date, where the parse fails and `d` is left null. It should insert the placeholder row and check `getCount`, `isPrevButton(0)` and that `getItem(0)` returns null. Finally it should remove the placeholder and check that the count drops and the remaining messages keep their order.